The permission handlers keep the "on permissions granted" action in a holder type from H2, w_2, whose name is unclear. They read the action through its field a. Anyone reading or maintaining PermissionResultHandler cannot tell what that holder is or what its contract is. The same callback should be carried by the standard Kotlin reference holder, with no change in behaviour.

Today PermissionResultHandler, in kind 0, stores a w_2 in its callback field. When every permission is granted and loadingState is still true, invoke casts callback to w_2, takes field a, casts it to Function0 and calls it. The javadoc on callback documents that cast. PermissionStateHandler and ActionRunner do the same with w_2. BaseCryptoProtocol builds a v_2 in the same role. All of this is probably just a mutable object box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. I'll use Ref.ObjectRef rather than a new holder class or a wrapper. It is already on the classpath, and it is the type captured mutable locals use anyway. Once every user has moved over, the H2 classes can go.

The constructor type, the import, the cast in invoke and the javadoc all change together. Kind 1 still holds a ManagedActivityResultLauncher and stays as it is. Whoever builds the ObjectRef and assigns element still needs a look, because a w_2 passed to the constructor would now fail at compile time rather than with a ClassCastException at invoke time. A test should check two things for kind 0. With all permissions granted and loadingState true, the Function0 in element runs. When loadingState is false, it does not run.